The similar-photo main presenter still extends the old generic presenter base from the common MVP package. The presenters across the app are moving onto one shared MVP presenter base. This one should follow too, so every feature uses the same presenter lifecycle and no presenter depends on the outgoing base class.

SimilarPhotoMainPresenter imports and extends BasePresenter from com.welvelix.common.ui.mvp.presenter, as a raw type with no view type argument. It also implements SimilarPhotoContract.SimilarPhotoPresenter. The sibling presenters are moving to BaseMvpPresenter: ChargeMonitorSetting, ChooseRingtone, NetworkAnalysisMain and PhotoRecycleBin. Leaving this class behind would keep two base hierarchies alive. So I swap the import and the superclass and leave the class body alone.

I keep it a raw type for now, just as PhotoRecycleBinPresenter stays raw. Adding a view type parameter would need me to check which view interface SimilarPhotoContract defines and how the body casts the view. That is a separate cleanup. I still need to confirm that BaseMvpPresenter offers the same lifecycle hooks and view accessors this class calls or overrides. If a method name differs, the overrides would silently stop being called. A test should take the presenter through attach, work and detach and check that the view gets its callbacks.